Across the math editor's navigation code, undo and replay action codes are written as bare negative integers such as -10001, -10008, -10121 and -10185. Nobody can tell what a call like putUndo(-10186, ...) means without looking the number up, and a wrong digit would quietly record the wrong action. I want each of these codes referred to by a readable, shared name everywhere they are used. Every object must still record exactly the same numeric code it records today, so existing undo and replay behaviour does not change.

Today EditObject and its subclasses record every move by passing a raw int to putUndo, putUndoBasic or putUndoChange. In EditObject, the putUndo overloads that take an undo object pass -10001, and the action-code getter returns -10001 whenever getUndoObject() is non-null. putUndoChange swaps in -10008 when an object is its own undo object, and the dead-end branches in structural movement also record -10008 after ringBell(). structuralUp records -10121 when it stops at the top and -10186 with the child index otherwise. structuralDown records -10185. The leading and trailing branches use -10110 or -10109, and the directional next logic picks -10187 or -10188 with a ternary. Nothing in the code says what any of these numbers means, and the comments just repeat the numbers.

The fix is to give each code a name in one shared place and use those names at every call site. The other classes are already moving to a Change class in the play package, which suggests these codes belong to the record and replay side. So EditObject should use the same Change constants as the others: NODE, SKIP, NOOP, CDA, CUA, LA, RA, CLA and CRA. BasicMatrixObject, RowObject, ColumnObject and EnclosureObject use further codes, including DA, UA, CUA2, RROW, RCOL, RP, RS and RC. EditObject and its subclasses look like they share a package, so EditObject probably also needs the import for Change.

I thought about switching to an enum. But these values travel as plain ints through putUndo(int), putUndo(int, int), putUndoBasic and putUndoChange. They are also chosen inline with ternaries, compared by value, and probably written into undo and replay records. An enum would change every signature in this hierarchy and any code that stores or reads the numbers, and that is a much bigger change than making them readable. Named int constants keep every signature and every stored value exactly as it is.

The main risk is getting a mapping wrong, because the codes differ by only a digit or two: -10107 and -10108, -10109 and -10110, -10184, -10185 and -10186, -10187 and -10188. I need to check each replacement against the literal it replaces. I also need to keep the directions in the ternaries unchanged: leading gives CLA and trailing gives CRA, and in the logical-bottom path leading gives LA and trailing gives RA. The same care applies in the subclasses, where the enclosure code maps '(' to RP, '[' to RS and anything else to RC. The comments in EditObject still quote -10001 and -10008, and they could now name the constants instead.

Other files beyond the ones I've gone through may still use raw literals from this same set. I should search for the number pattern across the project to see whether any remain. The Change class itself has to define every constant with exactly its old value, and any code that reads these values back has to agree with it.

A test should check that each constant equals the literal it replaces, for example NODE is -10001, SKIP is -10008 and CUA is -10185. Behaviour tests should check the recorded codes. An object with an undo object should still report NODE. structuralUp at the top should record NOOP and keep focus on the object itself. A dead-end next move should record SKIP, and leading and trailing moves should record CLA and CRA. These tests tie the readable names to the numbers any existing undo data depends on.